A boss's frost skill always debuffs nearby players for a fixed 100 ticks of slowness, weakness and mining fatigue, no matter how that skill is set up. The debuff should last as long as the skill's configured effect duration, so bosses can be tuned.

In the SkillManager frost ability, each player caught in range gets snowflake and cloud particles, a snow-break sound, and three potion effects: SLOW at amplifier 5, WEAKNESS at 1 and SLOW_DIGGING at 2. All three have a hard-coded 100 ticks. That literal ignores whatever duration the skill is meant to carry, so changing the duration anywhere has no effect on how long players stay frozen. Since no other file changes, an `effectDuration` value is probably already available in this scope, likely read with the skill's other parameters such as `radius`. That still needs a look, along with its unit, because potion durations are in ticks.

I will only swap the literal for `effectDuration` in those three calls. The amplifiers, particles and sound stay the same. I'm not adding a new constant or a separate per-effect duration, because one shared value matches how the effects already move together. Zero or negative values are worth checking. A test should confirm all three effects get the configured duration and keep their current amplifiers.